The room activity still works with the old chat message classes, while the rest of the room code (the event listener interface, the message handler, the view model and the view state holder) is moving to the message classes in the shared natives message module. The activity needs to accept and pass on the shared types. Public messages also have two problems. They are routed through the private-message path on the room message handler, so they crash if they arrive before the listener is set up; host mission messages can do this. They also reach the list without the chat line's border. Public messages should go straight to the view model's public list with their border resolved, no matter when they arrive.

Today addMessage takes a SequencedItem and launches a coroutine on lifecycleScope that calls mRoomRecvMsg.sendPrivateMessage. That handler only forwards to listener?.onPrivateMessage, and the activity's onPrivateMessage calls mRoomViewModel.sendMessage. So a public message from onPublicMessage goes out to the handler and comes back through the private callback before it reaches the view model. mRoomRecvMsg is lateinit, and its own comment warns that the call throws before addMessageListener has run. Host mission messages coming in through addPelnoRexObserver can hit exactly that window.

I want addMessage to stop depending on mRoomRecvMsg. It should hand the message to the coroutine that resolves the chat line's border id and then adds it to the view model's public list. I plan to pass MultiTaskContinuation(this, message, null, 23) as the launch block, because that is where the border lookup and the list append belong. I still need to confirm that the case 23 branch exists and does both steps, resolving the border and then appending, and that it doesn't touch any lateinit field that might still be unset. Calling mRoomViewModel.sendMessage directly would avoid the crash but would skip the border resolution, so I am not doing that. Running the work on lifecycleScope keeps it on the main thread and cancels it with the activity, the same as before.

The type migration is mostly mechanical. SequencedItem becomes MessageType in addMessage, onPublicMessage and onPrivateMessage so they match the updated RoomEventListener interface. The MDecoded, MLootPrize, MSystemPlainText, MSender and MBroadcast imports move to the com.welvidor.natives.ivp.message package. onPrivateMessage keeps forwarding to mRoomViewModel.sendMessage, which now takes MessageType. RoomMessageHandler.sendPrivateMessage, ViewStateHolder and LiveRoomViewModel change their signatures to match. Any other callers of addMessage or users of the moved classes probably need the same import change, so I'll search the project for remaining app.chat.message references to the moved classes.

A test should check that a public message delivered before addMessageListener runs does not throw, and that it lands in the view model's public list with its border id set. A second check should confirm that onPrivateMessage still reaches sendMessage unchanged, and that a message sent after the activity is destroyed is dropped and does not crash.